The rent history test only checks that the history list gets some height on the page. A layout regression could leave the list narrower than its page and still pass. The test should also confirm that the list spans the full width of the history page.

In RentBalanceTest, after the history page shows its single row with the amount and today's date, the test waits until historyList.height is greater than 0. That guards against a pull-to-refresh nested inside the scroll view collapsing the list to nothing. It says nothing about width, though. The list could be squeezed to wrap its content or sit inside a narrower container, and the test would still pass. Other screen tests are gaining similar layout assertions, such as slider widths and header ordering, so this one should pin width as well.

I'm keeping this inside the same HostLogin.waitFor and adding a check that historyList.width equals history.requireView().width. Then both dimensions settle under one wait instead of racing a second layout pass. Exact equality fits because the list is meant to fill the page. If the layout ever adds horizontal padding on purpose, the check will need to change. I'm updating the comment so it states the width expectation too.